The list activities have picked up small inefficiencies and noise. Adapter row counts are found by copying whole lists into arrays just to read their length. Casts and string copies do nothing. Views get looked up twice. One comment carries a stray "Rule:" prefix. I want this cleaned up across the activities, with behaviour unchanged, so the code is easier to read and does no wasted work.

In EnginesListActivity, setEnginesListAdapter sizes the adapter's backing array with m_arListItemTexts.toArray().length. That allocates and fills a throwaway array only to count it. size() gives the same number directly. The backing array holds only nulls, because getView reads the member lists by position, so its length is all that matters and the result does not change. When a heading is recorded, the (Integer) cast on size() is redundant because autoboxing already handles it. In the row adapter's branch for rows with no image, the code calls findViewById(R.id.icon) again into a new local iv. Probably the imageView already in scope in getView is that same icon view. I still need to confirm that before reusing it, or the wrong view would lose its drawable. The "Rule:" prefix in the m_arHeadingPositions comment adds nothing, so I drop it.

I'm applying the same mechanical cleanup elsewhere: the toArray().length sizing in the categories, orders, fitments, vehicles and parts adapters, redundant (String) casts, new String(...) wrappers around getText().toString(), and String.format("%s", strMsg) used as a tag. In the checkout address activity I'm reusing strGET in place of a one-off temp, which I still need to check is an existing variable in that scope. None of this should change behaviour. A test would check that each list shows the same row count as its source list, that heading positions stay correct, for example [0, 3] for A(e1, e2), B(e3), and that heading rows still show no icon.